The car detail screen passes a bare number as the duration to every toast it shows: network errors, submit-for-review and take-down results, delete failures, and server error messages. Nobody reading those calls can tell what the number means, or whether it fits what the toast helper expects. The same pattern appears elsewhere in the app, and at least one list divider gets its orientation as a plain integer. I want these calls to state their intent through the helper's own named values, so the code reads clearly and a duration can be changed in one place.

Every toast in this activity is built with ToastView.makeText, a context, a message and the literal 2000, then styled with R.style.ToastStyle and shown. That covers the no-network checks in initData and deleteCarBySeller, the onError and onFailure callbacks of each request, and the success and error branches after submit-to-audit and off-shelf. Each call site hard-codes the same number, and nothing says whether it means milliseconds or a duration code. That ambiguity is the problem I want to remove.

The fix is to pass ToastView.LENGTH_SHORT wherever 2000 appears. Using the helper's named constant keeps the duration defined inside ToastView. If someone later wants a different short duration, they edit one value instead of hunting down literals. I considered adding a private constant in this activity, but that only moves the magic number, and other screens would each invent their own. CapitalFrag makes the same toast call with 2000, and DataInfoAty builds a DividerItemDecoration with a bare 1 where DividerItemDecoration.VERTICAL_LIST belongs. So those files get the same treatment, and the convention stays consistent across the app.

The main thing to check is what ToastView.makeText actually does with its duration argument and what LENGTH_SHORT holds. If the helper treats the value as milliseconds and LENGTH_SHORT is 2000, the on-screen behaviour stays the same. If the helper treats it as a short/long code, like the platform Toast does, then 2000 may have been read as something other than intended, and the switch changes the display time. That would probably be a correction, but I should confirm it by reading ToastView rather than assume. The same check applies to the divider: VERTICAL_LIST should equal the 1 it replaces, or the list's divider orientation flips.

Nothing else in the flows changes. The status handling stays as it is: status is set to 20 after a successful submit, or to ItemStatus.SOLD_OUT.getStatus() after a take-down, then initData reloads. The delete path still calls setResult(RESULT_OK) and finish(), and the messages themselves are untouched, including those taken from deleteCarGsonBean.getErrorMessage(). I keep each call's existing line layout so the edit stays mechanical and easy to review. After editing, I search the project for any remaining makeText call with a numeric duration so the convention does not end up half-applied.

One subtle case is the error message from the server. getErrorMessage could return null or an empty string. That behaviour does not depend on the duration argument, so this change neither fixes nor worsens it, and I leave it alone rather than widen the scope.

A test, or a manual pass, should pin down a few things. Each toast path in this screen still shows its message with the short duration: offline on load, request error, request failure, submit success and failure, take-down success and failure, and delete failure. The toast in CapitalFrag after a RESULT_OK from GO_TO_CAPITALINFO still appears. The DataInfoAty list still draws vertical dividers. If ToastView can be unit-tested, a check that LENGTH_SHORT maps to the intended display time would guard against someone quietly changing the constant later.